The weather city setting is only tested by handing a value straight to its change listener, so the path a user actually takes is never exercised: tapping the entry, typing in the dialog, pressing OK. That path has a real problem. Showing the city dialog goes through the preference's stock text field, which is never placed in the dialog's window, so opening it does not work as it should. The city dialog should open and behave normally. The test should drive it the way a user does and confirm that a blank city is refused while a real one is saved.

AutoCompleteEditTextPreference extends EditTextPreference and overrides onBindDialogView to fill its own AutoCompleteTextView with the current text. It never calls the superclass, so the framework's EditText from getEditText() is never put into the dialog view. When the dialog is shown, the framework asks for focus and the soft keyboard through that field. The field is not in any window, so that request has nothing to work on. Probably that is why nobody touched this through a real tap. In SettingsTest, the change helper calls getOnPreferenceChangeListener().onPreferenceChange directly, which steps around the dialog completely.

The fix belongs in onBindDialogView. I call super.onBindDialogView(view) first, so the framework field ends up in the layout and in the window, and then set it to View.GONE so users still see only the autocomplete field. I could instead override the dialog-showing code to skip the focus request. But that means copying framework behaviour I don't control, and it could break on other platform versions. Letting the stock field exist while hidden is the smaller step. I also need to confirm that OK still saves the autocomplete field's text and not the hidden field's. In that case the typed value has to reach the preference.

In the test, I add a helper that finds the preference in the activity's ListView adapter by identity and calls performItemClick at its position. It passes a null view, which is fine for a preference list. A second helper taps the city entry, sets text on getAutoCompleteEditText(), clicks the dialog's BUTTON_POSITIVE, and waits with TestHost.idleUntil until getDialog() is null. The city variable now has to be the concrete AutoCompleteEditTextPreference type to reach those methods. The blank-city check on the enabled toggle stays as it is.

The test should pin down a few things. I seed London, the OK status and the update time before trying the blank input, so I can check that typing two spaces shows R.string.empty_city_message and leaves weather_city_pref as London. Then typing Paris should store Paris, set the summary to Paris, and remove wtr_update_time_pref and wtr_status_pref. Moving the prefs seeding ahead of the blank attempt matters: without it, the "still London" check would have nothing to compare against.